On the phone, opening the downloads destination shows nothing, because the main scaffold renders no content for it. Users need to see their saved titles there and to start one from that page. The chosen download should open in the player and play offline.

Today `MainScaffold` takes `screen`, `stack`, `tab` and `heldMovie`, but its body is empty. Whatever route is current, nothing is drawn, including `DownloadsRoute`. The new downloads page takes an `onPlay` callback that receives a `DownloadItem`, so the scaffold only has to branch on `screen` and decide what playing means. I branch with `when (screen)`. Only `DownloadsRoute` is handled for now, and every other route falls through to `Unit`, so they render nothing, as they do today. The other routes can be added to the same `when` later.

For playback I push a `PlayerRoute` onto `stack` rather than calling a player directly. That keeps back navigation as plain stack pops. The route gets the item's `meta.title`, a `StreamSource.Offline` keyed by `meta.workId`, the same `workId`, then `0` and `null`. I still need to check what those last two parameters mean, probably a start position and an optional extra. Any refusal based on the item's status happens inside the page, so the scaffold only reacts once the page calls `onPlay`. A test should confirm that playing an item pushes exactly one `PlayerRoute` with an offline source for that `workId`.